When a web order is scanned and checked out, printing the customer receipt fails because the print job requires a non-null ticket. The checkout callback can hold a null ticket. Printing should still produce a receipt in that case, with blank or zero values where ticket data is missing.

Today TicketPrintJob takes a non-null Ticket and reads ticket.sn, ticket.totalAmount and ticket.sdkTicketpayments. Those values go into CheckoutReceiptPrint, with fallbacks to an empty string, BigDecimal.ZERO and an empty list. In WebOrderScanSearchActivity, CheckoutCallback keeps its ticket as a Ticket?, and onNegative passes that value straight into TicketPrintJob. The types don't line up, so the job cannot be built from that call site as it stands. The field nullability already allows for no ticket, so the cleanest fix is to make the constructor parameter nullable and use safe calls. The existing elvis fallbacks then cover a missing ticket too.

I prefer this to a `!!` or an early return in the callback. Either of those would skip the receipt or crash, while the products come from activity.productOrder and can still be printed. With a null ticket, the receipt carries an empty serial, a zero total and no payments. A test should build a TicketPrintJob with a null ticket and confirm that toPrintStrings succeeds with those defaults. Other callers of TicketPrintJob probably still compile, since a non-null Ticket is accepted where Ticket? is expected.